The forwarding-rule preferences helper no longer builds. Every message type it uses (forwarding profiles, their builders, extension info, action types, generic replies and the rest) is written as a member of the Notifications class. Elsewhere in com.telvafen.myphone these types are now addressed as separate classes named with a dollar sign, for example Notifications$ForwardingProfile. The helper has to work with those class names so the call-forwarding settings screen compiles again and keeps its current behaviour: same preferences, same update requests, same handling of server notifications.

Right now the helper imports the Notifications class and qualifies every message type through it: Notifications.ForwardingProfile, Notifications.ForwardingProfile.Builder, Notifications.MyExtensionInfo, Notifications.ActionType.Updated, and so on. Those types appear in method signatures, local variables, the anonymous callbacks, and the overrides of IMyPhoneUiNotification. None of the logic depends on how the types are spelled. The dotted form is the only thing tying the file to the old layout.

The other code has moved to the dollar-named classes. MessageHelpers.getMyExtensionInfo now returns Notifications$MyExtensionInfo, and MyPhoneController imports Notifications$ForwardingProfile, Notifications$GenericMessage and related classes directly. Once the dotted nested names stop resolving, this file breaks in every place it touches a message. It also has to match the types its collaborators now declare. Why the classes carry these names is unclear to me, but they are the names the package exposes, so I will use them exactly.

I could keep a single import of Notifications and rewrite each use in place. That would not resolve to the new classes, though. Instead I will import each class the file needs, and nothing more: ActionType, AvailableFPType and its Builder, AwayFPType, Conferences, ForwardDestination, ForwardingProfile and its Builder, ForwardingProfiles, GenericMessage, Groups, MyExtensionInfo, ResponseMyMessages and ResponseSystemParameters. I will then rename every use to the dollar form. This matches how MyPhoneController is being handled. Each builder is its own class name, for example Notifications$ForwardingProfile$Builder. Static calls move with the classes, so newBuilder() is called on Notifications$ForwardingProfile and Notifications$AvailableFPType. The enum constants I refer to, Updated and FullUpdate, move to Notifications$ActionType.

Several signatures are overrides or implementations of contracts declared elsewhere. These are onMyInfo, onMyChatMessages, onSystemParameters, onGroupsInfo and onActiveConferences from IMyPhoneUiNotification, onRequestResult from MyPhoneConnection.AsyncRequestCallback, and onForwardDestinationApplied from ForwardDestinationDialog.ApplyListener. With @Override in place, a mismatch will fail to compile, which helps. I still need to check that those interfaces now use the same dollar-named parameter types. The same goes for MessageHelpers.setForwardingProfileBoolField, setForwardingProfileStringField and setForwardDestination, which take the profile builder. I have not checked them yet.

No behaviour should change. _makeFpUpdateBuilder still sets only the action Updated and the profile id, and each caller sets just the field it edits. onMyInfo still calls addCallForwardingPreferences only when the screen is disabled and the profiles' action is FullUpdate. Otherwise it refreshes titles and updates the existing preferences in place, using fpName-based keys into m_cfPrefMap. The profile-name lookup and its comments about lowercasing stay as they are. I am only changing type names, not control flow.

The first check is that the file compiles alongside the updated MessageHelpers, MyPhoneController and listener interfaces. Beyond that, a test should confirm three things. First, the update builder carries action Updated and the source profile's id. Second, a FullUpdate notification arriving while the call-forwarding screen is disabled rebuilds the preferences. Third, a partial update arriving while the screen is enabled changes the matching checkbox and text preferences. These tests guard against a signature mismatch quietly turning an override into an unused overload.